The onboarding notification presenter guards its constructor and attachView arguments with a terse call, k.g, whose meaning is not clear from the name. Sibling presenters do the same. These null-argument checks should use the standard, self-describing Kotlin runtime checks, consistently across presenters, so readers can see what each guard does.

Right now the OnBoardingNotificationPresenterImpl constructor runs k.g on disposableHost, labelled "rxSubscriber", before storing it. attachView runs k.g on the view, labelled "view", before handing off to PresenterDefaults.attachView. Both are parameter null guards, but the helper's name tells nothing. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the k import. I'll keep the g_2 import and the exact label strings so any failure still names the same parameter.

I could write plain if-null-throw checks instead, but the other presenters are moving to the Intrinsics calls. ExploreContainerPresenter, EulaPresenter, LudicStepInfoPresenterImpl, the location and presentation onboarding presenters, and the OnBoardingNotificationPresenter interface default all use them. Staying uniform matters more. Where a value comes from an expression rather than a parameter, checkNotNullExpressionValue is the right call instead.

A test should check three things:
- A null subscriber fails with a message naming rxSubscriber.
- A null view passed to attachView fails naming view.
- Valid arguments still store the subscriber and delegate the attach.